The manual runner (mvn -q test -Dtest=Start -Dtaps=...) can only tap views bound to fields of the page on top. I can't press back, tap a button by its label, type into a field, pick a list row, long-press, wait or push a notification. It also shows only visible texts, so a toast, a dialog, a new page, an intent, a notification or speech goes unseen. Multi-line texts print badly. An error screen should be shown like any other screen, not end the run, so I can explore freely.

Today `Start.start` builds a `Host`, starts it and, for each comma-separated entry in `-Dtaps`, calls `host.tap(field)` and then `step`. That saves a screenshot to target/screens/NN.png and prints each visible text with a two-space indent. A text with embedded newlines prints its later lines at column zero, so they blur into the header lines. Nothing tells the reader what the app did beyond the screen itself.

The richer behaviour belongs in `Host`, since the tests need it too. `StartTest` now drives `host.step("text:Menu")` and `host.step("text:Sobre")` and checks the returned lines for "page: Page_Main" and a "dialog: Sobre | ..." entry. So I keep `Start` a thin loop. Each entry goes to `host.step`, which understands back, _field, text:Label, _field=words, _field#N, long:_field#N, wait:MS and push:Title|Body. It returns the lines that describe what happened: page, toast, dialog, intent, notification, speak. `step` takes those lines and prints them before the visible texts. For the first screenshot I pass `host.report()`, so the start step is described the same way. I don't parse the step syntax in `Start` itself, because that would duplicate it between the runner and the tests.

Two small points remain. I set `host.failOnError = false`, because a person exploring wants to see the error screen, while the tests keep the default of true. I indent continuation lines by replacing "\n" with "\n  ". The class comment has to list the new step forms, since users type them. `StartTest` already pins down that step reports the page and the dialog.